When the price help dialog on the map is reopened, it still carries the star score from the last time it was used. A user can submit without choosing a rating and have the old score sent. Each opening should start with no rating and no score.

Right now the show path in MapPriceHelpDialog calls this.show() and then resets the form. It hides ll_item1 and ll_item2, returns btnItem1 through btnItem4 and btn_submit to their default look, sets the ratingBar to 0, and clears and hides et_info. The score field is never cleared, so a value picked in an earlier session survives. Submit could then send it even though the bar shows zero stars.

I'll clear score to an empty string and also move ratingBar.setRating(0) up, right after show(), ahead of the visibility and button resets. If a rating-change listener updates score or shows the item rows, it probably fires on that reset. Resetting the rating first means the later resets win, and clearing score after it keeps the cleared value. A test should reopen the dialog after rating and check three things: zero stars, an empty score, and the item rows hidden.